The form presenters and view models each override a differently named set of hooks (toForm/saveForm, createForm/save, saveVet and so on). As a result, edit screens like the drug update screen don't line up with one shared contract. The goal is for every form screen to implement the same hook names and the same non-null save result, so that all of them can be driven and tested the same way.

DrugUpdatePresenter extends KeyedFormProvider<Drug, DrugForm>. It overrides toForm to build a DrugForm through DrugFormConverter.fromDrug. It overrides saveForm, which returns Result<String?>, marks the drug synced using the presenter's key, and reports success with that key. The update and create controllers across the project are being aligned on buildForm, loadForm, buildModel and submitForm, with submitForm returning Result<String>. This presenter therefore needs to follow that pattern: toForm becomes buildForm, and saveForm becomes submitForm with a non-null String result. The vet update view model is getting the same rename.

The nullable return type goes away because the result always carries the edited drug's key, and the comment in the method already says so. The behaviour itself doesn't change. The ID still comes from key, not from the form, and onError still navigates back. The base class probably declares the new abstract names and will need a check, along with any other subclasses and callers that still use the old names. A test should call submitForm directly and assert Result.success(key), mirroring the vet CRUD test.